The transaction-ordering handler forwards to whatever page the caller passes in the forward_url parameter, including paths that climb directories with ".." or reach into WEB-INF or META-INF. Such targets should be refused, with the usual ordering page opened and closed instead.

Right now the handler updates the transaction order and then picks a forward target. Only when forward_url is absent does it use "/jsp/admin/TransOrdering.jsp?close=yes". Otherwise the parameter's value probably becomes the forward target as-is, so a caller can steer the server-side forward to internal resources or out of the intended tree. I want such values treated the same as a missing one, so I extend the existing null check instead of adding a separate error path. That keeps one default and leaves the normal forward path unchanged for ordinary values.

A small private static helper rejects any target containing "..", or containing "WEB-INF" or "META-INF" compared after upper-casing, so "web-inf" is caught too. It is a deny-list, so other odd values still pass; an allow-list of known pages could follow later. Tests should check that a normal forward_url is still honoured, and that "../x", "/WEB-INF/a.jsp" and "/meta-inf/b" each fall back to the default page.